Across the app, view lookups still wrap each `findViewById` result in an explicit cast to `ImageView`, `TextView` and so on. That is clutter the compiler and lint now flag as redundant. The code should drop these casts everywhere, including the permission dialog, without changing any behavior.

In `PermissionDialog`, each permission row is inflated into `permissionItemView`. The code then looks up `R.id.permission_popup_image` and `R.id.permission_popup_desctiption` with casts to `ImageView` and `TextView`. Newer SDK versions declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the variable it is assigned to. The casts add nothing and only produce redundant-cast warnings. The id with the unclear spelling "desctiption" has to stay exactly as it is, because it refers to a layout resource.

I'm removing only the casts on direct assignments, file by file, so every affected file gets the same edit. Inline uses such as `((TextView) findViewById(...)).setText(...)` still need their cast, since there is no assignment to infer the type from, so I leave those alone. At runtime nothing changes, because the inferred cast still happens. A wrong view type would still throw `ClassCastException` when the value is assigned. A successful compile and the existing UI checks are enough to confirm this.